The home screen's dependency component refers to the MVP framework's types and component methods by short, unclear names such as a_2, f_2, k, a(), f(), c() and h(). These don't match the framework's public, descriptively named API, so the component is hard to read and won't line up with the framework the app builds against. Please make the home component use the framework's real application component, app manager and repository manager types and their named accessors, keeping its injection behaviour the same. The sibling activity and fragment components need the same treatment.

Today ActivityHomeComponent imports three framework types under unclear names: a_2 is used as the app component, f_2 is what ImageLoaderProvider supplies, and k is what AppManagerProvider supplies. Each nested provider holds an a_2 and, in get(), calls one of its single-letter methods: a() for the Application, f() for the f_2 value, c() for the RxErrorHandler, and h() for the k value. Each result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The Builder stores an a_2, setAppComponent accepts one, and build() throws an IllegalStateException naming a_2's canonical class name when none was set.

The problem is only the naming. The framework offers the same things under readable names: AppComponent in the di.component package, AppManager and IRepositoryManager in the integration package, with accessors application(), appManager(), rxErrorHandler() and repositoryManager(). Code written against the letters is opaque, and it won't compile against a framework that publishes the named API. I want this component to depend on those named types so it reads like the rest of the app and stays in step with the library.

The work is a rename, not a redesign. I swap the three imports, change every a_2 field and constructor parameter to AppComponent, and change the generic arguments and return types of the two providers to AppManager and IRepositoryManager. Each old accessor is paired with the new one that returns the same type: a() with application(), f() with appManager(), c() with rxErrorHandler(), h() with repositoryManager(). I'm not changing the provider pattern itself. It reads from the app component on every get(), caches nothing and null-checks the result, and that stays as it is. I'm also not moving to a different wiring style, because the goal is an identical graph under clearer names. One thing is confusing and worth a separate look: ImageLoaderProvider actually supplies an AppManager, and AppManagerProvider supplies an IRepositoryManager.

For edge cases, the null handling has to come through unchanged. A provider whose accessor returns null still throws NullPointerException with the same message and never injects null. The Builder still rejects a missing HomeModule first, then a missing app component, and the second message now prints AppComponent's canonical name. That text changes, so anything that matches on it would need updating, though I doubt anything does. setAppComponent still rejects null through checkNotNull.

The same change is needed in the sibling components: ActivityFilterComponent, ActivityHeartValueComponent and FragmentTopicComponent. The last one also replaces the Gson and ImageLoader aliases, and the first two also replace a base members injector. Callers of Builder.setAppComponent probably already pass the application's framework component, but they need a check so the argument type matches AppComponent. The rest of this file, such as the module bindings and the injector method for the base activity, probably needs no edits, but a full build will confirm that.

A test should build the component with a HomeModule and an AppComponent, then check that each provider returns the value from the matching named accessor. It should also check that a null from any accessor raises NullPointerException with the unchanged message, and that build() without an app component throws IllegalStateException mentioning AppComponent. A clean compile of the whole di.component package is the main check.